In MainActivity, the media-scan callbacks and the helpers they call take the scanned file path in a parameter named `tmp`. That name says nothing about what the value is, namely the path that MediaScannerConnection just finished scanning. Anyone reading afterDirectoryScan, afterFolderCreated, refreshAfterRename or the onScanCompleted overrides has to work out what it holds. The parameter should get a name that says it is a path, used the same way in every one of these places, so the scan-completion code is easier to follow. Behaviour must not change at all.

Right now MainActivity starts several media scans with MediaScannerConnection.scanFile and passes an anonymous OnScanCompletedListener each time. Every onScanCompleted override calls its first argument `tmp`. Three of them forward it to a private helper: afterDirectoryScan, afterFolderCreated and refreshAfterRename. Those helpers also call their parameter `tmp` and build a File from it with `new File(tmp)` before checking isDirectory() and re-querying folders. A fourth listener, near the end of the class, has an empty body.

The only problem is the name. `tmp` suggests a throwaway or temporary value. In fact it is the path the scanner reports for each file or directory it finishes. The doc comments on these helpers already talk about "scanned path" and "directory path", so the code and its comments use different words for the same thing. Calling it `path` matches the comments and matches what the framework passes in.

This is a rename of a local parameter and nothing else. I rename it in the three helpers, at each use inside them, in the three listeners that forward the value, and in the empty listener too, so no leftover `tmp` remains. Parameter names in a Java override do not have to match the interface, so onScanCompleted(String path, Uri uri) still overrides correctly. Two of the listeners declare the parameter `final`, and I keep that modifier. The anonymous classes in those helpers never read the parameter, but keeping `final` costs nothing.

Before renaming, I need to be sure `path` shadows nothing these methods use. If MainActivity has a field called `path`, or one of these scopes has a local by that name, the rename could quietly change which variable a reference points to. The anonymous Runnables passed to runOnUiThread are the place to check. They work with `queried`, and if any of them reads a field named `path`, that reference would start resolving to the parameter instead. I still need to look through the class for such a field before renaming. If one exists, a different name such as `scannedPath` is the better choice.

Since behaviour must not change, no new test is really needed beyond a successful compile and the existing flows still working. If I check by hand, I confirm three things. Renaming a folder still shows its toast once per existing directory path. A new folder still shows "Folder Created" on the second directory callback, as the comment describes. A directory scan still opens AlbumActivity once the counter logic is reached. Those confirm that the same value still reaches `new File(...)` in each helper.